The registration extension that submits the form cannot compile against the view model. It cannot reach the repository, form id or session, and navigation events carry no data. After registering, the screen should navigate with the session token in hand, or fall back to verification when auto-login is not possible.

RegistrationViewModel keeps smsRepository, formId and sessionManager as private constructor properties. The register() logic lives as an internal extension function in another file, and from there it cannot see them. That code also refers to a `repository` that the class does not declare. navigationEvents is a MutableSharedFlow<Unit>, so the token obtained after login, or the form id used as the token when credentials are absent, has no way to reach the UI. I could fold register() back into the class, but keeping the extension split and widening those three properties to internal is a smaller change. It also keeps them out of the public API. defaultDispatcher can stay private.

I retype navigationEvents to String so that it carries the token. The extension then emits on it after saving the token with setToken. Missing credentials or a failed auto-login go to verificationEvents, and failures go to the view model's error flow. Collectors of navigationEvents elsewhere probably need updating to take the String. Tests should pin down a few cases. When login succeeds, the emitted token should equal the login token. When credentials are missing in that branch, the form id should be emitted. A login that throws should give a verification event, not navigation.